The list header's slide animation in ListScrollController starts from the wrong position after the first use. Later runs reuse the start and end positions from the first call and ignore the current scroll state. The header can jump or slide to a stale position. Each run should animate between the positions computed for that call.

Each call applies the offsets and recomputes fromY and toY. The ObjectAnimator on "TranslationY" is built only when animator is null, so its float values stay fixed at the first pair. On later calls only needsAnimation() reads the new fromY and toY. After that, the code cancels and restarts the animator, which replays the original from/to pair. That is why the header animates to a stale position.

The smallest fix is to call setFloatValues(fromY, toY) after cancel() and before start(). The single animator instance stays and is not rebuilt on every call. The stale comment about values being fixed on the first call also needs updating. I don't think the early return on a null target is affected. A test should trigger the animation twice with different offsets. After the second run, the final translationY should equal the second toY, not the first.